The fragment navigation hooks have names that don't match the events that trigger them. onChildEvent receives "navigate path for result" events, and onNavigateBack receives plain "navigate path" events. The dialog fragment pairs them the other way round. The names should describe the navigation event each hook handles, the same way in fragments and dialog fragments.

Right now the observers route navigation messages to hooks named for something else. NavigatePathForResultWithArgsObserver calls onChildEvent(path, bundle, requestCode) and NavigatePathWithArgsObserver calls onNavigateBack(path, bundle). On the dialog side, NavigatePathObserver calls onChildEvent() and NavigatePathForResultObserver calls onNavigateBack(). So the same name means opposite events in the two base classes. I'll rename the hooks after their observers. The path-only event goes to onNavigatePath and the event with a request code goes to onNavigatePathForResult. This applies to AfFragment, AfDialogFragment, the three Base*Fragment overrides and all four observers. I'd rather rename than keep the old names as delegating aliases, because aliases would keep the confusing pairing alive.

Dispatch behaviour stays the same. A missing CODE still throws on unboxing before the hook runs, and a missing path or bundle is still passed on as null. Overrides with @Override will fail to compile, which surfaces them. Any override without @Override would silently stop being called, so I still need to search the project for the old names. A test should check that each observer calls its matching hook.